Several parameter names in the data manager implementation are misleading or disagree with the interface it implements. The paged property query names its arguments limit and offset in the implementation but page and pageSize in the interface. The constructor's context argument reads like a member field, and the reset-password flag setter takes a parameter called `could`. The names should describe what each value is and agree across interface and implementation. That way IDE hints and reading the code no longer suggest the wrong argument, and behaviour stays exactly the same.

The implementation only forwards values. The constructor hands one context to the DB, preferences and currency helpers, and builds the API helper with none. `setResetPasswordFlag` passes its boolean straight to the preferences helper. `queryPropertyLiteWithFiltersPagedBQ` passes its two boxed Integers and the filter on to the API helper and enqueues the callback. The trouble is naming. The constructor argument `mAppContext` uses the member prefix for a local. `could` says nothing about the flag. The paged query calls its second Integer `offset`, while the interface calls the pair page and pageSize. A reader cannot tell whether the first value is a page number or a size, or whether the second is a page or an offset. I'm settling on limit and page in both places. The interface is being revised alongside, renaming operator to cursor, the municipality argument, the Long ids in `sendRequestInfoLite` and `createLead`, and the second upload callback.

I'm renaming rather than reordering. Java binds arguments by position, so callers and what gets forwarded stay the same. The cost is that both values are boxed Integers and can be null, so a caller who already swapped them still compiles, and renaming won't catch that. I still need to look at how the API helper names its own parameters for this call, so all three layers agree on limit then page. No logic changes, so a compile is the main check. A useful test mocks the API helper and asserts that `queryPropertyLiteWithFiltersPagedBQ` forwards limit, page and filter in that order and enqueues the given callback.